ActionBarFactory and ColorTouchListener are moving to new packages, so this activity's imports point at classes that no longer exist under the old names. The activity should build again and work exactly as before, with only the package references changed.

This activity imports ActionBarFactory from the actionbar.factory package and ColorTouchListener from utils.views. Both are being reorganised: ActionBarFactory goes under actionbar.title and ColorTouchListener under utils.ui. Until every consumer follows, the build breaks on unresolved symbols. The simplest fix is to rewrite the two import statements and leave the class names and their uses alone. Adding aliases or forwarding classes in the old packages would only keep the stale layout alive. The other imports, including BaseActivity, ScreenBuilder, ImageTintUtils, StringUtils and R, keep their current paths.

The move has to happen in the same step as the import updates, including any package declarations. Other activities or fragments that use these classes probably need the same edit, so a project-wide search for the old package names is worth running. A clean compile is the real check. After that, a quick look that the action bar and touch colouring still behave as before confirms that nothing else moved with them.